The popup window's calls into the shared app-state accessors and the manage grid adapter no longer match the names those classes now use, so the popup no longer builds. This is part of a project-wide renaming that other screens are also moving to. The popup should compile against the current names and keep behaving as before. That means the same manage/device panel choice, the same grid listener wiring, and the same selection redraw.

Right now the popup reads the stored layout flag through AppState.isManageLayoutChecked() to decide whether the manage panel or the device panel is visible. It registers itself on ManageGridAdapter through setPositionListener(this) and pushes the updated selection list with setData before re-setting the adapter. The accessors on AppState and the adapter's methods have been renamed, and callers elsewhere are moving the same way. Examples are setLogin, getIpUserName and isSetIntent. So these three call sites have to follow: isManageLayoutCheck, setManageSettingListener and setItems. I could keep deprecated aliases on the old names, but the rest of the project is switching outright, and aliases would leave two names for one thing.

This is a pure rename, so the behaviour must not move. The panel logic stays one-or-the-other, and the adapter is still re-set afterwards to rebuild cells. I still need to check that setManageSettingListener accepts the listener type this class implements (PositionListener) and that setItems replaces the list the same way setData did. A test should confirm the right panel appears for each flag value, that grid taps still reach the popup, and that a changed selection is redrawn.